In the store discounts list, tapping a product can open the description screen for the wrong item. If another list builds its own adapter in the meantime, as the search screen does, the rows already on screen start reading that other list. The click then shows details from a product the user did not tap. Each list should keep acting on its own products, and the description screen should show the product that was tapped.

Today the adapter's product list, storeProductsRespBuilder, is a public static field. Every time an adapter is built or updateProductList runs, the list is replaced for every instance. The click handlers read whatever list was assigned last. When a second adapter is built over a different list, such as a one-item sublist, the first list's rows keep their position tags but now index into the wrong list. The description screen works from ApplicationHolder.selectedItemPosition and ApplicationHolder.storeProductResponseBuilder. That shared array is probably also overwritten by the newer adapter's constructor, so the position points at the wrong product.

I'm making the list an instance field, so each adapter owns its products. That alone isn't enough, because Product_description indexes the ApplicationHolder array, which another adapter may have replaced since this one was built. So in the click handler I republish this adapter's own list to ApplicationHolder.storeProductResponseBuilder as an array, right next to setting selectedItemPosition. That way the index and the array always come from the same adapter. I prefer this to making ApplicationHolder per-screen, because the description screen already reads these globals. The constructor's comment also needs updating to describe this adapter's list rather than the shared static one. Any other code that reads the field statically through the class name would need a look.

The test builds a second adapter over a sublist, then clicks Apple in the original list. It asserts that Product_description opens, that the description builder's product name is Apple, and that the stored array entry at the selected position is also Apple.